Dates that fall in the current year but a different month show only the month, such as "04月", with no day. Users cannot tell which day an item belongs to. These dates should show both month and day, matching the other branches' zero-padded style.

The date formatter picks a label by comparing the date with now. If year and month both match, it prints just the zero-padded day with "日". If only the year matches, it prints just the zero-padded month with "月", and a comment there notes that the day is left out. Any other date gets the full year, month and day. So the middle case is the one that loses information: two different days in the same earlier month produce the same label.

The fix is to extend that branch so it appends the day, padded the same way, after "月". I'll reuse the existing nMonth and nDay padding expressions so the output lines up with the full-date branch minus the year. The comment describing the old month-only output also goes, since it would now be wrong. A test should check a same-year, other-month date with a single-digit month and day, for example expecting "04月05日". It should also confirm the same-month and other-year outputs still come out as they do now.